Each server-backed test class, this one included, repeats the same setup and teardown to start the local test server on port 80 before its tests and stop it afterwards. I want that lifecycle defined once and shared. Every class should get the same start and stop behaviour, and a fix to it should not mean editing each class.

Right now OldScreensTest has a @BeforeClass that calls DongwuServer.start(80) and an @AfterClass that calls DongwuServer.start(80).stop(). DownActivityTest, DownloadTaskTest, DownManagerActivityTest, CategoryActivityTest, OldStartMainTest, SearchActivityTest and SettingActivityTest carry the same pair word for word. Stopping by calling start(80) again is odd: it only works if start hands back the running instance, and that needs a look. Because the logic is copied into every class, any change to it has to be made in every class.

I'll expose the lifecycle once as an ExternalResource from ProgramRun.server(), which the tests already use as their shared helper. Each class then holds it as a static @ClassRule field, and the @BeforeClass/@AfterClass imports go. A class rule's after() runs even when tests fail, so teardown stays reliable. CategoryActivityTest, SearchActivityTest and SettingActivityTest drop the server.DongwuServer import, but OldScreensTest keeps it for now, so I need to check whether it is still used elsewhere in this file. A test should pin that the server answers while the tests run and that the next class can bind port 80 again.